On the house screens, a door row whose view gets reused for a different door still acts on the door it was first drawn for. Renaming or unbinding then hits the wrong door. Rows must always act on the door they currently show, and tests should check this.

The tests build door rows by asking the adapter for a fresh view each time, passing null as the convertView. Listeners captured on the first bind therefore never get exercised against a reused view. In a real ListView, rows are recycled. If the adapter sets click handlers only when it inflates a new view, or captures the position then, a recycled row keeps pointing at the old door. The house bind and house-and-produce screens probably share this pattern in their adapters, which I still need to check and fix.

To reproduce recycling, I want a test helper in Houses. It finds the ListView house_bind_door_listview on a given activity and draws row `position` into the view that row `from` produced. That is a cheaper and more direct route than scrolling a Robolectric list. The tests can then click the recycled row and assert that the rename dialog's old name shows the door now displayed, such as 侧门 or 北门. They should also check that removing through a recycled row unbinds the right door.